Several tests that stop the test backend to simulate a dropped connection each bring it back up by re-parsing the `huikuan.server` system property to find the port. Bringing the stopped server back on the app's port should be one shared, readable step, so tests stay short and consistent.

Right now GoodsListActivityTest computes a `port` from `URI.create(System.getProperty("huikuan.server")).getPort()` before calling `backend.server.stop()`. After the failure toast, it calls `backend.server.start(port)`. GoodsDetailActivityTest and MyOrderTest do the same. ShopWalletTest and UserInfoActivityTest inline the same parse at the start call. The knowledge of where the app expects the server lives in every test rather than in the `Backend` rule that owns the server. I'll give `Backend` a `restart()` that starts the server on the port taken from that property, and declare `IOException` the way `start` needs.

Each test then drops any `port` local and its `java.net.URI` import and calls `backend.restart()`. The port doesn't change while the test runs, so reading the property at restart time instead of before the stop should make no difference. The tests themselves pin the behaviour down: after the restart, the list refill, comment load, review and form submit must still succeed.